View binders and item views across the reader set visibility in several different ways. Some assign View.VISIBLE or View.GONE through inline ternaries, others show the view and then hide it in a second step. This makes recycled-holder visibility logic harder to read and check. These spots should use the project's shared visibility helpers so show/hide intent is stated the same way everywhere.

In WorksCompetitionTitleViewBinder the icon's visibility is set with `if (t.icon != null) View.VISIBLE else View.GONE`. After that, the layout params are adjusted only when an icon exists. The behaviour is already correct for recycled holders; what is off is the style. The same condition-to-visibility pattern shows up in AnnotationDetailItemViewBinder. AgentCenterWorksViewBinder is worse: it calls visible() and then separately sets GONE when activity_icon is null, so one decision is spread across two statements. I'll express each conditional case as a single call to a showIf extension that takes the boolean. Unconditional shows go through the existing visible() helpers.

This file's only use of View is that ternary. Once it goes, the android.view.View import goes with it, and I add the showIf import. Other files still need their View imports checked, because some may use View elsewhere. The condition stays exactly `t.icon != null`, so a holder that previously had an icon still hides it when rebound with null. A test should bind an item with an icon, then one without, and assert the icon view ends up GONE, then VISIBLE again on the next bind with an icon.